The order top-up call (`orderaddmoney`) swallows coroutine cancellation and turns it into an ordinary error result. It can also crash with a null-pointer error when an exception has no message. Cancellation should propagate normally, and every other failure should come back as a readable error result rather than a crash.

Right now `orderaddmoney` wraps the `HttpUtils.tocApi.orderaddmoney` call in a catch of `Throwable`. It maps network exceptions such as `UnknownHostException` to `ResponseResult(-1, ...)` with Chinese messages, and the `else` branch returns `e.message!!`. That has two problems. First, when the calling coroutine is cancelled, the `CancellationException` lands in `else`. The function then returns a failure result instead of letting cancellation unwind, so the caller keeps running and may show a bogus error. Second, any exception whose message is null makes `!!` throw an NPE from inside the catch block.

I could narrow the catch to specific exception types, but that would change which errors callers see. So I will keep the broad catch, rethrow `CancellationException` first in the `when`, and fall back to `e.toString()` when `message` is null. Kotlin's coroutine `CancellationException` is an alias of `java.util.concurrent.CancellationException`, so importing that one covers it. Tests should check that cancelling a caller propagates cancellation, and that an exception with a null message yields code -1 with a non-null text.